On the video category listing screen, opening a video and then pressing back appears to make the list fetch and append its items again, so it shows duplicates. Returning to the listing should show the same items as before, with nothing added twice. A regression test should guard against this.

The legacy screens test already navigates from the Kannada videos tab into a YouTube consumption screen and then into VideoCategoryListingActivity via "View all". It stops there, so nothing checks what happens when the user leaves the listing and comes back. The suspected fault is that the listing loads its data in a lifecycle callback that runs again on return and appends to the adapter instead of replacing or skipping. The fix itself belongs in the activity or adapter, which still needs a look to find where the load is triggered.

The test should tap the first video card (videoCardView_first), expect VideoConsumptionTypeYoutubeActivity, go back with device.back(), then find rvVideoCategoryListing, cast it to RecyclerView and assert the adapter's item count is 4. A count check is the clearest signal of duplication. For the cast I need the androidx RecyclerView import. The 4 depends on the test fixture data, and the assertion must run after back so the list has settled.